Several static accessors on the service locator hand back the wrong service. The session, share, navigator, permission and restriction lookups return unrelated stores, buses or resource objects, and the string resources lookup has the wrong type. Callers either get the wrong object or cannot compile against what they expect. Many services the app needs have no accessor at all, among them the folder cache, the account start, refresh, clean-up and remote-wipe services, push registration, routing, URI handling, upload validation and path resolution. Every lookup should return the right service, and each of these should be reachable through the locator.

Today ServiceLocator2 is a static façade over an instance it gets from requireInstance(), and some of its accessors are wired to the wrong instance getter. getSessionManager goes to getWorkflowService and is typed SessionManager. getSessionService and getShareService both return a SelectedItemStore from getTrackingService. getNavigator returns the EventBus from getLinkService. getPermissionService and getRestrictions return a CapabilityService from getAppResources. getStringResources is typed StringResources but delegates to getMessages. These are wiring errors, not missing behaviour. A caller asking for sessions gets a tracking store.

The cause is that the underlying ServiceLocator interface has no getter for most of these concepts. The static side borrowed whatever instance getter was nearby. So I cannot only retype the static methods. The interface needs real getters: getSessions, getNavigator, getItemPermissions, getFolderCache, the session-package services (StartupService, AccountCleanupService, AccountRefresher, AuthSettings, DeviceStore, RemoteWipeService), the item and offline helpers, PushNotificationRegistration, Router, UriHandlers, ItemUriBuilder and RecentFolders. ServiceLocator3 then implements each one through getOrCreateService. Every type gets a lazily built, shared instance, the same way getVRootCache already works. That machinery probably builds instances by reflection, so each new class needs a constructor it can call. AccountCleanupService and ItemUriBuilder only have the implicit no-argument one, so they should fit.

I chose to route everything through the existing getOrCreateService rather than new static fields on ServiceLocator2. Keeping one owner of instances means a reset of the locator drops the new services together with the old ones. Static singletons would outlive a sign-out. Some new static names are aliases. folders() duplicates getFolderCache. getSignOutService and getItemFactory return the ShareFileApiService. getOfflineService returns the FileOpenOptionFactory. getContactsService and getItemChooser return the EventBus, because those screens are opened through events. getAppState and getSaveState go to getComponentRegistry and getReadPolicy. I need to confirm that those two instance getters exist with those return types.

AccountCleanupService is the first consumer. On cleanup(accountId) it calls ServiceLocator2.getPushService().unregister(accountId). ItemUriBuilder wraps building an item's API URL from the account's domain, subdomain and id. Callers of the retyped accessors must be updated. Anything that used the SelectedItemStore from getShareService or getSessionService, the EventBus from getNavigator, the CapabilityService from the permission lookups, or StringResources from getStringResources will stop compiling or need new calls. I will go through each call site rather than add casts.

The static getItemPermissions on ServiceLocator2 still returns DataAccess, while the instance getItemPermissions now returns ItemPermissions. I am leaving that static method alone here. Two methods with the same name and different meanings need a follow-up look, because a caller could easily pick the wrong one. getSessionManager and getSessionService now both resolve to the same Sessions instance, which is intended.

A test should pin down three things. First, each static accessor returns the object from the matching instance getter. In particular, getSessionManager and getSessionService return the same Sessions, and getPermissionService and getRestrictions return the same ItemPermissions. Second, repeated calls give back the same cached instance from ServiceLocator3. Third, AccountCleanupService.cleanup passes the account id to the push registration's unregister. A mock locator installed behind requireInstance should be enough for the static checks.